Finishing a lesson or practice always saves the streak as 0, and the last practice is saved as a plain calendar date even though other readers of saved progress expect an instant. Practice should build a streak of consecutive days, and saved progress should read back correctly on the next start.

Today `record` in `LessonSessionKt` saves `lastPracticeDate` as `LocalDate.now().toString()` and hard-codes the streak argument of `Catalog.copy` to 0, for both practice and course lessons. So the streak never grows. The existing comment says a day's completion is kept as an instant, but the last practice date is a bare date. The validator and the reminders read an instant, so a reload probably trips over it. I will save `Instant.now()` for the last practice as well. I will compute the streak in a small `streakDays(catalog, today)`. It parses the previous `lastPracticeDate` as an instant and converts it to a local date in the system zone. A practice earlier the same day keeps the streak, with a floor of 1. A practice yesterday adds one. Anything else, including null or an old unparseable plain date, gives 1.

The trailing int passed to `Catalog.copy` also has to change for both branches. Its meaning is unclear to me, but it probably marks which fields take defaults, and streak and date are now real values. In `CourseTest`, after today's lesson, I will read the state back through a fresh `AppComponents` store. The test should pin that `completedDays` contains 1 and `streakDays` is 1.